When GPS is off at launch, the satellite map screen asks the user to enable location, but after they turn GPS on and come back, the map never loads. The same happens after the user grants location permission at the prompt: nothing happens until the screen is reopened. The map should load and show the location as soon as GPS is enabled or permission is granted.

In onCreate, gps_enabled is false when MultanLm is null or the GPS provider is off. In that branch the code shows the "Please Enable Your Location" toast and, probably, sends the user to location settings with request code 12. It never calls getMapAsync, and the comment there admits onMapReady does not run for this creation, even after the user returns from settings. I will override onActivityResult for request code 12. If the provider is now enabled and MultanMap is still null, I look up the SupportMapFragment by R.id.map_sharing_pic and call getMapAsync(this). The null check on MultanMap keeps me from requesting the map twice, and checking MultanLm guards the null-manager case. If the user comes back with GPS still off, nothing happens, and the old behaviour is kept. I also update the comment in onCreate to say this.

The permission path has a related gap. onMapReady probably asks for location permission with request code 1 and stops when it is missing, so a grant has no effect. Rather than copy the map setup, I will call onMapReady(MultanMap) again from onRequestPermissionsResult. I do that only when MultanMap is non-null and the first result is PERMISSION_GRANTED, so a denial cannot start a prompt loop. I still need to confirm that running onMapReady twice is harmless. A test should cover both the return from settings with GPS on and off, and a permission grant and a denial.